The parameter names in MineActivityPresenter are misleading. Most of them look copied from other presenters. Request methods take beans called getBSListBean or getBookListBean, and success callbacks receive responses called getCourseResponse or resourceResponse, even when the object is a history, version-update or collect-toggle response. Anyone reading or debugging this presenter has to ignore the names and check the declared types to know what is actually flowing through. Each parameter should be named after its real type. Behaviour must stay exactly the same.

Right now every request method in this presenter has the same shape. It gets an ApiService from RetrofitUtils, calls one endpoint with the bean it was given, composes RxSchedulers.io_main(), binds to the view's lifecycle through AutoDispose, and subscribes with a DefaultObserver. That observer's onSuccess forwards the response to a view callback. The structure is sound. The problem is the naming. getMeHistoryList receives a GetHistoryMeBean but calls it getBSListBean. getHistoryList does the same with a GetHistoryListBean. getCollectList calls its GetStarCookBookListBean getBookListBean. In the success handlers, BaseResponse, HistoryMeResponse and HistoryListResponse are all called getCourseResponse, and the VersionUpdataResponse is called resourceResponse.

The likely cause is copy-and-paste between presenters, with the types updated but the names left alone. The cost shows up in maintenance. A reader who sees getCourseResponse handed to httpCallbackHistoryMe will reasonably wonder whether the wrong object is being passed. The comment on getMeHistoryList already has to explain that this method is special because it has its own failure callback, httpErrorHistoryMe. Misleading names make that kind of distinction harder to see.

My fix is a purely local rename. Each parameter becomes the lower-camel form of its declared type: getHistoryMeBean, getHistoryListBean and getStarCookBookListBean for the beans, and baseResponse, historyMeResponse, historyListResponse and versionUpdataResponse for the responses. The usage inside each method body changes with it. I keep the type's own spelling even where it is odd, such as "Updata", so the name can always be traced back to the type. A more ambitious option would pull the repeated RetrofitUtils/compose/AutoDispose chain into a shared helper, since the code clearly repeats it. That would change structure, mix a refactor into what should be a trivially reviewable rename, and risk changing how DefaultObserver's context or the failure paths behave. I'm not doing that here.

These are method parameters and anonymous-class callback parameters, so renaming them cannot affect callers. Java binds arguments by position, and the overridden signatures of onSuccess and the MineContract methods depend only on types. Nothing outside the file needs to change. The one thing to watch is that each new name is used consistently inside its own scope and doesn't shadow anything. Each onSuccess body has a single statement, and each request body uses the bean only once, when calling the ApiService method, so this is easy to check.

I'm leaving the onError overrides, the DefaultObserver constructor arguments, and the view callbacks (httpCallback, httpCallbackHistoryMe, httpCallbackChangeCollect) exactly as they are. Two methods both call httpCallbackChangeCollect with a BaseResponse, and both get the same baseResponse name, which is consistent. The StarListResponse handler in getCollectList and any other methods I don't touch probably already have acceptable names, but I'll look at them while I'm in the file.

A rename like this doesn't really need a behavioural test. The existing build is the main check that every reference was updated, because a missed one fails to compile. If presenter tests already exist, they should keep passing unchanged. They should confirm that each request still forwards the bean to the matching ApiService method, and that each onSuccess still delivers the same response object to the same view callback.